The profile binding still sets its footer text through an old, app-local text adapter in `app.binding`. The other bindings now use the standard data binding text adapter. This screen should match them so the footer ("app name v6.12.0") is applied the same way everywhere.

On a full rebind, ProfileBinding applies fonts through ViewBindings.setTextViewFont. It sets the footer to the app name plus " v6.12.0" through TextBindingAdapter.setText, imported from app.binding. Sibling bindings such as GeofenceBinding and LoginFormBinding are moving their text calls to androidx.databinding.adapters.TextViewBindingAdapter. This file is the odd one out. It probably also keeps a dependency on an adapter class that the project is dropping. The fix is to swap the import and the single call site. The argument stays the same: the concatenated string.

I am not adding a local wrapper or keeping the old class around. Fonts already go through ViewBindings, and the text call should use the library adapter like the other screens. The ViewBindings font calls and the full-rebind condition stay as they are. Other references to app.binding.TextBindingAdapter across the project still need a look. A test should check that after a full bind, footerText shows the app name followed by " v6.12.0" with the regular font.